On the data center screen, tapping a row starts a detail request. If the user presses back before the reply arrives, the reply still builds and shows a detail dialog over a screen that is closing. Once the user has left, a late reply should show nothing.

Today getDetailsData in DatacenterActivity sends a GET for the tapped item. The onResponse listener parses the JSON and always builds and shows a new dialog. It never checks whether the activity is still the one in front. So if the user taps a row and then hits datacen_whole_back_btn, the answer lands after finish() and a dialog pops up over a finishing activity. That is at best stray UI and may throw when the window is gone. The simplest fix is to return early from onResponse when isFinishing() is true. Cancelling the queued request when the screen is left might also work, but it would mean keeping hold of the request, and the guard covers this case with little change. I'll update the method comment to say so.

The test opens the screen and waits for the list figures. It clicks the row holding "4020元/吨", presses back, lets pending work settle, and asserts that ShadowDialog has no latest dialog. That pins down that a reply arriving after leaving is dropped.